The generic model type behind column layout nodes is still referred to by its older name, ColumnContent, in the serializer for ColumnNode. Other layout serializers use the same kind of type and are being brought to a consistent "Model" naming. This one needs to follow, so that ColumnNode encodes and decodes against the renamed type. Without that, it no longer lines up with the rest of the layout model and will not build. Separately, typeParametersSerializers returns an empty array through an unclear reference, u40.i1_2.b. It should return the standard empty serializer array from the serialization runtime, with the same meaning as now.

ColumnNodeSerializer handles a single element at index 0, called "node". Its type is a generic column type parameterized with AccessibilityGroupedLayoutChildren and WhenPredicate. Today every place that needs that element's serializer builds it through ColumnContent.Companion.serializer(...). That covers the sequential decode path, the indexed decode loop, childSerializers and serialize. The value is then cast to ColumnContent when the ColumnNode is constructed. The type is being renamed to ColumnModel, and the sibling serializers follow the same pattern: ColumnBoxSerializer, GroupedDistributionSerializer and DataIconSerializer. So every one of these references has to move together, or the file stops compiling.

I am keeping this a pure rename and leaving the decoding structure alone. The sequential path passes null as the previous value, and seenMask stays 1 there. The indexed loop passes the earlier node value when a key repeats and sets decodedMask to 1, which then becomes seenMask. None of that behaviour is part of the request, so it stays as it is. The type arguments passed to serializer() stay the same, so each serializer instance still gets them in the same order. I could add a typealias or keep ColumnContent as a deprecated shim. That would let the serializer remain untouched, but it keeps the old name alive in generated-style code. The siblings reference their renamed Model types directly, so matching them is cleaner.

In typeParametersSerializers, u40.i1_2.b is an unclear identifier for what should be an empty array, since ColumnNode has no type parameters of its own. I want to replace it with kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the sibling serializers return too. I still need to confirm that the old reference really was an empty KSerializer array, so that this changes nothing at runtime.

Beyond these serializers, every other use of ColumnContent across the project needs a look. That includes the ColumnNode constructor's parameter type, the field type behind value.node, and any other construction sites. The serial descriptor name should probably be checked as well, so the rename does not change the wire format. A test should round-trip a ColumnNode through a non-sequential format such as JSON and through a sequential one, and confirm the output is unchanged from before. It should also assert that typeParametersSerializers returns an empty array.